The tab lookup on the support dialogs pager has a name, "find by index", that doesn't match how callers think about it. The pager asks for a page position. The lookup should read as mapping a pager position to a tab, so call sites are self-explanatory.

Right now `SupportDialogsTab.Companion.findByIndex(int)` does a linear scan over `values()`, comparing each tab's `getIndex()` to the argument. It throws NoSuchElementException when nothing matches. The only caller here is `createFragment(position)`, which passes the ViewPager position straight in. The name describes how the lookup works, not what it means at the call site, so the plan is to rename it to `fromPosition`. I keep the body as it is: matching stays on the index field rather than on ordinal, and the exception on an unknown value stays.

Because this is a rename of a public method, any other callers in the project probably need updating too, and those still need a search. The comment in `createFragment` that mentions findByIndex should also be updated so it doesn't go stale. Behaviour doesn't change, so a test only needs to check that each position resolves to the tab with the same index and that an unknown position still throws.